The time-grid painter for unsupported targets builds a new TimelineElement and a new TimeGridRenderer on every paint, only to pick up the current scroll and zoom. That is wasteful. A single scale object should be kept and updated with the current start time and pixels per beat. Timeline also duplicates the start time and zoom state its parent already holds.

Right now TimelineElement holds startTime and pixelsPerBeat as final fields that are set only in the constructor. It also offers no getters for them. Because of that, UnsupportedTarget allocates a fresh element and renderer for each paint. Timeline keeps its own copies of startTime and zoom so it can expose getStartTime and compute timeToX and xToTime.

I will make the two fields mutable and add getStartTime and getPixelsPerBeat. I will also add setScale(startTime, pixelsPerBeat), which sets both together so a caller never sees only half of a rescale. Timeline can then drop its duplicate fields. Its getZoom and its conversions will read from the parent, and its own getStartTime goes away because the parent now provides one. UnsupportedTarget can hold a single element and renderer and call setScale before each paint.

The TimeGrid sweeper is built from `this` in the constructor. Since it holds the element rather than copies of the values, it probably sees the new values, but that needs a check. Timeline has no setter for the scroll offset. A test should show that xToTime and timeToX follow the values after setScale, that Timeline still converts as it did before, and that getZoom equals getPixelsPerBeat.